The shared component helpers have no button that shows a painter icon next to a text label. Screens that need one must build it by hand. We want a reusable icon-and-label button that can be enabled or disabled, takes colours and per-part modifiers, and runs a click callback.

ComponentComposables already follows a fixed pattern for its composables. Each one opens a restart group on the composer with a unique key. It checks mustRun with the changed mask and calls R() to skip when nothing has changed. It then hands restartWith a lambda that captures every argument, so the runtime can recompose with the same inputs. The earlier entry that builds a ComponentContentLambda is one example. I keep that pattern rather than inventing a different shape.

The new button takes a painter, a content description, three modifiers (outer, icon and text), enabled, container and content colours as longs, a label and an onClick. It also takes the usual composer, changed and defaults parameters. It captures all of these in a ComposePainterLambda, which needs to exist with a matching constructor. The similar IconTextButton in DesignComponentsKt takes label second and contentDescription ninth. Here the order is painter, contentDescription, ..., label, so callers must not swap the two strings.

When mustRun is true, this method's own body emits nothing. I still need to check where the icon and label actually get drawn.

A test should cover three things: the skip path calls R(), the restart lambda receives every argument in order, and onClick fires only when enabled.